The title-bar header layouts across screens use inconsistent view IDs (back, btnBack, mBack, backImage, title, mTitle, titleText…), so every activity binds to differently named views. The header views should share one naming scheme so that every screen, including the score purchase screen, works with it.

In the score purchase activity, initData sets the header title through binding.normalHeader.tvTitle but wires the back action to binding.normalHeader.back. Other screens use yet other names for the same views. The header layouts are being brought to one set of IDs: ivBack for the back button, tvTitle for the title, and flRight/ivRight for the optional right-hand action. Once the layout changes, the generated binding no longer has a `back` property, so this screen must call ivBack instead, and every other activity that uses a header needs the same rename. The title line here already uses tvTitle, so it can stay as it is.

The pay button reads the chosen package from scoreAdapter. That call becomes getSelectedItem(), which probably means the adapter changes alongside and its accessor needs a look. Its null return still drives the existing check on selectedItem and actualIncomeAmount. Checks should confirm that back still finishes the screen and that paying with nothing selected still takes the existing null path.